Across the app, layout params are built from bare numbers such as -1 and -2, which readers must decode or explain in comments. In LeaveHistoryActivity, the swipe-back shadow background uses this form. The sizes should read by intent, full-size stays full-size, and the layouts behave exactly as before.

In LeaveHistoryActivity, the swipe-back setup creates an ImageView tinted with theme_black_7f. It adds that view to the RelativeLayout with RelativeLayout.LayoutParams(-1, -1) and then adds swipeBackLayout above it. The -1 means the framework's MATCH_PARENT, but only someone who knows that value can tell. Other screens and base classes have added comments like "-1 is MATCH_PARENT" to explain the same thing. That is the real problem: the code only makes sense with a note beside it.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT on both axes. The constant holds the same value, so nothing changes at runtime. I'll use the RelativeLayout-qualified name, not ViewGroup's, to match the params class being built. Where files use -2 for height, WRAP_CONTENT is the counterpart. Comments that only decoded -1 can then go or be cut to their intent. No behaviour changes, so a test only needs to confirm the background still fills the container while swiping.